Push notifications and the stored EMR feed need fixing, and the push tests need to cover them. When two push messages arrive a moment apart, both should stay in the notification tray, and tapping either one should open the main screen. Today the push test only checks a single message. When the system starts the registration service with a plain intent, the service should still get its token and record that it was sent to the server. An EMR feed row stored by the push receiver should show up in the home feed list with its content unchanged.

The push test today builds the receiver service, delivers one message carrying "content" and "more_details", and checks three things: exactly one notification is posted, its text is "Your lab report is ready", and its content intent targets MainAppActivity. That misses what users meet in practice. Messages come in bursts, and a notification has to keep working when it is tapped, not only carry the right saved intent. So I deliver the same bundle twice on one service instance, with a short sleep between the calls. I expect two notifications. The first must still have the right text and target. Then I send every contentIntent and check that each one starts MainAppActivity.

I suspect the second message currently replaces the first, or that the two pending intents collide. The notification id and request code probably need a value that differs per message. The sleep keeps the test honest if that value comes from the clock, but I still need to check how the receiver builds them. Sending the intent matters because a saved intent can look correct while the pending intent stays stale. The test depends on Host.nextStarted to read the activity each send starts. I need to confirm that helper exists, and add it if it does not.

Two more paths have no test coverage. The first is RegistrationIntentService when the system starts it with a bare Intent through startCommand. It should reach the point where QuickstartPreferences.SENT_TOKEN_TO_SERVER is true in the default shared preferences. Token fetching probably runs off the main thread, so I wait with Host.waitFor and do not assert straight away. The second is the EMR feed round trip. I open the database named by R.string.db_name and create the table with GCMPushReceiverService.createEMRFeedTable. I insert one row through insertHomeFlag and close the database. Then genHomefeedfromTable on a fresh SQLiteDBHandler should report one entry, and JsonFeedList should return the stored markup unchanged. If the handler's query and the receiver's table definition disagree on columns or table name, this test should catch it.

This test file needs imports for Context, SQLiteDatabase and PreferenceManager. The push test now throws Exception because of the sleep and PendingIntent.send. Production code in the receiver, the registration service and the database handler may need changes if these tests fail, and I need to look at each of them.